The seat legend view no longer compiles against the updated shared code. The price-group domain model has renamed or replaced its fields, and the shared rotate animator no longer accepts direct property assignment for its target image. The legend's sold and own-choice entries and the expand/collapse arrow animation need to keep working against these new definitions.

ViewSeatLegend builds two synthetic PriceGroupCGVDomain entries, one for sold seats and one for the user's own choice. Each gets an empty grade code, a localized name, a colour from Utils.getColorString and placeholder values for the remaining fields. The model now has seat_grd_price and separator_color where it used to have seat_portion and seat_grd_cnt. I map the old numeric placeholder 0 to seat_grd_price and the empty string to separator_color. These entries are display-only, so neutral defaults are enough. It still needs a look whether any adapter renders a price or separator for these rows, since a 0 price or an empty colour string could show up or fail to parse there.

setAnimationIconSeatLegend reassigns the shared ObjectAnimatorRotate instance's target image on every call. ObjectAnimatorRotate apparently now exposes a setImage method instead of an assignable image property, so I call setImage with binding.ivSeatLegendAnim. The up/down branching on status stays the same. A test should check that the two legend entries carry the expected names and colours, and that toggling rotates the legend icon.